When a card top-up of the wallet needs a 3-D Secure check, the backend's answer to the card payment (message 177) gives only the status, the top-up's code and the amount. It does not say which challenge page the passenger has to complete. The app therefore cannot show the challenge, and such top-ups stall. The answer needs to carry that page's address so the flow can go on.

CardResult today reads and writes three fields: 2 status, 3 topUp and 4 amount. mergeFrom returns false for any other field, so the app drops anything more the backend sends. When the status is PROCESSING_3DS, WalletTopUpPresenter.start3dsFlow has to open the challenge page on the 3-D Secure screen. The wallet gateway builds ThreeDSecurePage from a pending request's url, and that URL can only come from this answer. I add a nullable String redirectUrl as field 5. It is read with readString, printed through appendString, and written with writeString only when it is non-null, the same way topUp is handled. Using a new field number keeps older answers decodable, since a missing field 5 simply leaves redirectUrl null.

Edge cases. A PROCESSING_3DS answer without a URL must be handled by the presenter, probably as a failure rather than by opening an empty page. Non-3DS answers keep redirectUrl null and serialize exactly as before. Alongside this, WalletRefreshRequest (179) becomes a wire message and messages.ItemViewHolder (1140) gets its wire fields, so the wallet can refresh after the challenge. A test should round-trip a CardResult with and without field 5, and check that toString includes the URL when it is set.